PopupMenuBase carries redundant alias methods: closePopups just forwards to closeItems, and getGroup just returns getSeparatorPosition. Two names for one behaviour makes the API confusing. Drop the aliases, have callers use the real methods directly, and keep behaviour unchanged.

In PopupMenuBase, closePopups() does nothing but call closeItems(), and getGroup() only returns getSeparatorPosition(). Keeping both names invites callers to pick one at random and hides that they are the same. The cleanest fix is to delete the wrappers. The other option is to keep them as deprecated shims, but they add nothing, so I would rather remove them than carry them forward. Removing them means every caller has to move to the underlying method. In ColorChooserPanel there are three calls to settings.closePopups(). One is in the click handling before the clicked button is chosen, and two come after a background style or colour is applied. PanelActionListener has one more, on owner.settings. Each becomes closeItems().

Callers of getGroup() probably exist in other files too, and they need a search as well. Since closeItems() is exactly what the wrapper ran, behaviour should not change. The check that matters is that the project still compiles with no remaining references. A test could also confirm that picking a preset or colour still closes the open popups and still saves the theme through saveColorsToTheme().